Comments throughout the metadata OMI utility talk about raw numbers where the code tests named constants. They say "parsing type 0", "store type 0 or 1", "a type-0 store", and "state 1". A reader has to look up what each number means and then check that it matches the constant the code actually compares against. If a constant's value ever changes, the comments quietly become wrong. The wording is wanted to use the same names the code uses, so that comments and conditions read alike. The described behaviour must stay exactly as it is.

The code in this class already compares against named constants. It checks `m_factory.getParsingType() == MdFactory.PARSING_TYPE_SAX`, `getStoreType() == MdStore.MDSTORETYPE_SERVERSTORE` or `MDSTORETYPE_OBJECTSTORE`, and calls `returnList.setState(MetadataState.AL_SETFROMSERVER)`. The comments next to those checks describe the same conditions with bare numbers: "Parsing type 0", "store type other than 0 or 1", "type-0 store", "treated as store type 0", "Type 1", "state 1", "set to 1". So the logic is fine. The problem is that the prose and the conditions use different vocabularies.

The cause is simply that the comments were written in terms of values rather than names. That forces a reader to know that the SAX parsing type is 0, that the server store is 0, that the object store is 1, and that AL_SETFROMSERVER is 1. A reader who doesn't know these has to look them up before trusting the comment. Worse, the comment only stays correct as long as those values never change. If they do, the code keeps working through the constants while the comments silently describe something else.

I could append the name alongside the number, as in "type 0 (MDSTORETYPE_SERVERSTORE)". That would keep the very dependency on literal values I want to remove. So I replace each number with the constant the adjacent condition uses and drop the number entirely. Each comment's meaning stays the same, with the same branches and the same outcomes. For example, a null store is still handled like the server store and gets a server-store-only object. Any store type other than the two named ones still yields null, which callers treat as skip. Server-store objects are still reset after population. An association missing from the response still gets an empty list marked as loaded, rather than left unknown.

The touched spots are getMetadataAllDepths, createObjectInStore, DoRequestNoReturn, and the association-loading path. In each I keep the existing sentence structure and only swap terms, rewrapping where a line grows too long. Every comment in this class that names a store type, parsing type or list state by number goes. The same cleanup belongs in the neighbouring classes that carry the same habit. MdFactoryImpl has "0 = server store" and "1 = object store". MdOMRConnectionImpl has a -1 status comment that the code assigns as SERVER_STATUS_ERROR. MdObjectListImpl's Javadoc mentions bits 2, 4, 8 and 16. Each number there should become the constant its method actually sets, such as AL_ITEM_ADDED, FUNCTION_REMOVE, AL_ITEM_CHANGED and AL_UPDATEALL. I need to be careful to pair each bit with the constant its method really uses rather than guessing from the value.

The one edge worth care is mapping each number to the right constant. The same 0 means the SAX parsing type in one place and the server store in another, and 1 means the object store in one place and AL_SETFROMSERVER in another. So I read each number against the condition or call directly beside it, not against a global table.

No code changes, so there is nothing for a unit test to pin down beyond the existing behaviour. The build must still compile cleanly, and any existing tests around store-type selection and association state should pass untouched. A review pass checks that each renamed comment names the constant used in its neighbouring condition.